The text-file helper keeps one-use local variables that only pass a value on to the next line, such as a read line before it goes into the result list, or a decoded string before it is appended. Inline these so the readers are shorter and clearer to follow, with no change in behaviour.

In Lib_TextFile, the line reader stores each raf.readLine() result in a local called zeile and then adds it to result. The whole-file reader decodes the byte array into a local s and then appends it to sb. Neither local is used again, so passing the value straight into add and append gives the same results. That includes the order of reading and the "UTF-8" decoding. The loop condition on getFilePointer() against length() stays the same, and so does the readFully into an int-sized array. Known limits, such as the cast of length() to int, are not touched here.

This is part of a wider cleanup that also renames unclear identifiers and drops redundant ternaries in other classes. There is no behaviour change to test beyond the existing checks. A regression test could confirm that a file ending in a newline still produces no trailing empty line, and that the full-file read returns the same UTF-8 text.